The fitness screen does the same two setup jobs as the other activities, but it does them through different helpers. It picks the status bar font colour with com.bumptech.glide.c_2.u0, and it finds each required view with org.apache.commons.beanutils.g_2.f. Those names say nothing about what they do, and the neighbouring screens use HabitUtils.isNightMode and the shared org.slf4j.helpers lookup. FitnessActivity should use the same night-mode check and the same view-lookup helper as the rest of the app, with no change in behaviour. That keeps the screens consistent and keeps the odd helpers from spreading.

In onCreate, FitnessActivity registers with EventBus and then sets the status bar. It calls ImmersionBar.with(this).statusBarDarkFont with the negation of com.bumptech.glide.c_2.u0(getApplicationContext()), so dark font goes with a light theme. After that it walks the required views inside a labelled block called missingId. For each view it sets id to the R.id it is checking and fetches the view with org.apache.commons.beanutils.g_2.f(view, id). On a null it breaks out, so the exception names that id. The views are the four ArchTextViews, the four DynamicArcProgressViews, the add, month, plan, snacks and weight ImageViews, recyclerViewFood, tvPlan and tvTitle.

The trouble is that these helpers are unclear. From the call site I can tell that c_2.u0 takes a Context and returns a boolean the code negates for the font colour. I can tell that g_2.f takes a root view and an id and returns a view or null. Neither name says that. Other activities, such as EmotionActivity, BloggerManagerActivity and GalraRiaActivity, are moving to HabitUtils.isNightMode for the status bar and org.slf4j.helpers.g_2.findDescendantById for view lookup. FitnessActivity is the one that still reaches into these other classes.

I am swapping the calls one for one instead of rewriting the binding. That keeps the missingId block, the order of the lookups, the id bookkeeping and the cast on each result exactly as they are, so a missing view still reports the same id. I could instead keep the current helpers and only add comments, but then this screen would still differ from its neighbours. I could also replace the chain with a generated binding, but that is a larger change than consistency needs, and it could alter which view is reported first.

The risk is in how the new helpers behave. I need to confirm that findDescendantById returns null when the id is missing rather than throwing. It also has to search descendants the same way g_2.f does, since the layout may nest these views. If it only looked at direct children, valid layouts would start failing. In the same way, HabitUtils.isNightMode has to mean the same thing as c_2.u0. I think both read the UI night-mode flag, but I should check before I trust the negation. If isNightMode actually tracked a separate app setting, the font colour could flip for some users. The ArchTextView and DynamicArcProgressView casts stay as they are, so whatever view is found must still be of that type.

The other activities are being updated in the same pass. Their g_2.q calls become findDescendantById, R.ViewIds references become R.id, and isDarkMode becomes isNightMode. GalraRiaActivity also gets named ImmersionBar and FragmentTransaction calls. Once nothing calls com.bumptech.glide.c_2.u0 or org.apache.commons.beanutils.g_2.f, it is worth checking whether they can go. That needs a project-wide search first, because other screens may still depend on them.

A test should inflate the fitness layout with every required view present and check that binding succeeds and each field is filled. A second case should remove one view, say iv_snacks, and check that the exception names that id and not a later one. For the status bar, one check should confirm dark font in day mode and light font in night mode. That shows the move to isNightMode keeps the old polarity.